On the user info screen, the education (学历) picker does not honour cancel. If I scroll the wheel to a different level and then press cancel, the screen still holds the new level. When I then save my profile, that level goes to the server even though I backed out of choosing it. Cancel should leave education exactly as it was, so that saving afterwards does not store a value the user never confirmed. Only pressing confirm should change it.

In UserEducationPop, the wheel's onItemSelected callback does two things. It stores the picked string in userEducationStr, and it also calls mOnUserEducationListener.selectEducation right away, on every stop. The cancel button only calls dismiss(). That means the listener, probably UserInfoActivity, has already recorded whatever the wheel last landed on. The existing comment on the enter branch even admits the listener may hold a value that is not shown. Save then sends that value.

The fix is to stop calling the listener from onItemSelected. The wheel will only update userEducationStr, and the confirm branch will stay the single place that hands it to the listener, which it already does along with setting tvUserEducation's text and colour. I could make cancel push the old value back to the listener instead, but that means tracking a "previous" value and the activity would still be notified of values it should never have seen. Keeping the pop-up as the holder of the pending pick is simpler. The comments on both branches need rewording to match. I should check that nothing in the activity relied on live updates from the wheel, for example to preview a selection before confirm.

For the test, I log in as a fresh account, open user info, and tap ll_education. Then I drive wv_user_education with a down/up touch near its bottom edge so it moves to another item. Next I tap tv_user_education_cancle, then the toolbar save, and wait for "保存成功". Finally I assert that the stored user record has no education field. This pins down that a cancelled wheel pick never reaches the saved profile.